The Robolectric tests repeat the same small helpers in several places. WorklogTest keeps its own copies of the row-text gathering for list views, the one-press-a-second button press, and the picture-picking setup for Bimp. CustomerVisitTest writes the picture setup inline, and the communicate Screens helper has yet another private text collector and its own "next started screen" builder. These copies can drift apart and make new tests harder to write. The wish is for each of these helpers to exist once, in a shared place every screen test can use. Test behaviour should stay the same.

Right now WorklogTest defines a public static rows(ListView), which walks every adapter position and gathers visible non-empty TextView texts with a package-private recursive collect. It also defines textsOf(View) on top of collect, a press(View) that sleeps a second before performClick, and a pickPicture(Activity) that clears Bimp, sets Bimp.max to 0, writes an 8×8 PNG to the cache dir and adds it as an ImageItem. Screens in the communicate package already has rows, press and next, plus its own private collect of the same shape. AppRunner has a third collect, used by texts(Activity), that also falls back to the hint for empty EditTexts. CustomerVisitTest builds its picture inline.

The cause is simply growth by copy. Each test class got what it needed locally, so the same text walk now lives in three places, and the picture setup in two. The AppRunner walk differs in one way: it shows hints for empty EditTexts. Merging the walks has to keep that visible. Screen-wide texts want hints, while row texts have never shown them.

I will give AppRunner's collect a hints flag. texts(Activity) passes true, and a new public textsOf(View) passes false, so row gathering behaves as the old copies did. Screens then drops its private collect and calls AppRunner.textsOf in rows, row and rowTexts. next moves to AppRunner, beside a started variant that returns the ActivityController so a test can pause and resume the screen. pickPicture moves to AppRunner as well, since both the worklog and customer-visit tests extend it. press and rows already exist in Screens, so WorklogTest imports them statically instead of keeping copies. That lets me delete the local rows, collect, textsOf, press and pickPicture, along with the now-unused imports of Activity, Bitmap, ImageItem, File and FileOutputStream.

There are some edge cases. Screens.rows already guards against a null adapter while the WorklogTest copy did not, so worklog callers gain that guard, which only helps. WorklogTest's own helpers, such as loaded and the row lookup, keep calling rows and textsOf by the same names. Those calls now resolve to Screens.rows and the inherited AppRunner.textsOf. That needs a compile check, and so does any other caller in the project that referred to WorklogTest.rows or WorklogTest.press from outside. The customer-visit picture file was named "visit…png" and will now be "pic…png". Nothing should depend on that name, but it is worth a glance.

No new test is needed. The existing worklog, customer-visit and communicate suites should pass unchanged. The main thing they pin down is that row texts still exclude EditText hints while texts(Activity) still includes them. They also confirm that a picked picture still reaches Bimp.tempSelectBitmap and gets sent with a visit or worklog.